Malformed table/partition lists in an XMLA execute command are only rejected when the bad group comes last. A bad group followed by "and" is accepted silently. Every group should be checked the same way, so that bad LOAD_SCHEMA-style commands fail instead of doing something unintended.

The test class already asserts that XmlaExecuteQueryParser.extractTablesPartitions throws CdRuntimeException for a list like "Sales", "2010", ":", "2011", "2012". That is a malformed group sitting at the end of the tokens. My reading is that the checks run when the token list runs out, and probably not at the point where an "and" closes one group and starts the next. So a table with no partitions, or a range left hanging after ":", slips through whenever another table follows. I still need to confirm this in the parser. The clean fix is to run one validation step wherever a group closes, whether at "and" or at the end, rather than copying the checks into the "and" branch.

The tests should pin down both shapes: "Sales", "and", "Stock", "2011", where the first table has no partition, and "Sales", "2010", ":", "and", "Stock", "2011", where the range is unfinished. Both must throw CdRuntimeException, just as the trailing case does.